The image-loading and base-activity helpers have names that don't say what they do. loadHeadDefault hides the fact that the avatar is drawn as a circle, and initLayout hides that it sets the content view. We want them renamed across the app so call sites read clearly, with no change in behaviour.

In this activity the avatar in the red packet preview goes through ImageUtil.loadHeadDefault, and onCreate hands the layout to initLayout. The other call sites use loadHeadDefault too. So do CommentSubListActivity, LiveHeadFrameChangeActivity, LiveDialogs, VisitorAdapter, MsgDialog and LiveEffectController, though only CommentSubListActivity also uses initLayout. Together they suggest that the helper API is moving to more descriptive names: loadHeadCircle for round avatars, setContentLayout for setting the layout, and loadPlain in place of loadPlainNoPlaceholder. Here I only need the first two. Renaming beats keeping the old names as deprecated aliases, because two names for one helper is exactly the confusion we are trying to remove.

The renamed methods must exist in ImageUtil and the base activity with the same signatures and the same behaviour. I still need to check that setContentLayout behaves like initLayout so the layout inflates the same way. Whether loadPlain keeps a placeholder where the old NoPlaceholder variant had none also needs a look. Since this is a rename, a test only needs to show that the screen renders the same: a round avatar, the "的红包" name, and the text colors applied.